Tapping a goods or business-district item on the mall home goods list should open the mall details page for that product. Right now the navigation calls chain an unclear `.t0("shopId", …)` onto the ARouter postcard instead of the standard ARouter extra setter. That call does not fit the ARouter API the rest of the project uses. The item clicks should pass the product id as the "shopId" string extra the details screen reads, in every list branch of this fragment.

In this fragment there are four click handlers: three on `mallGoodsAdapter` and one on `businessDistrictAdapter`. Each one builds "/module_mall/MallHomeDetailsActivity" and attaches the item's `productId` under the "shopId" key through `.t0(...)`. That name is unclear. The ARouter Postcard method for a string extra is `withString`, and the comment above the first handler already says the details screen reads the "shopId" key. So I want each handler to call `withString("shopId", productId)` and then `navigation()`. `withString` fits best because `productId` is presumably a String. A generic setter or a Bundle would be heavier, and it would not match how the receiving side probably injects or reads the value. I still need to confirm the type of `productId` in each adapter's data model. If any of them is non-String, `withString` won't compile, or it would need a conversion.

The same `.t0("shopId", …)` pattern also shows up in `ActiveCatoryActivity` and `MallPlayAroundShopListActivity`, so I'll switch those to `withString` at the same time. Other files in this module also use unclear calls, such as `.j(...)`, `q()` and `T()`, and helper names that differ from the ones the project now has. They need the same kind of cleanup to the real APIs: `observe`, `finishRefresh`, `finishLoadMore`, and the current `lib_base` extension names. I'll search the project for any remaining `.t0(` uses on postcards. A useful check is an instrumented or Robolectric test that clicks an item in each list branch and asserts that the launched intent carries "shopId" with the expected product id as a string extra.